The MainActivity test that checks a registered device sets its registration directly on the config manager, a path the app never takes at runtime. The test should instead start from a saved registration restored the way the app does at startup, so it exercises the real launch path.

Right now the test connects a local MQTT server and subscribes to the device's topics. It then calls EngConfigManager.getInstance().setEngConfig(config) and starts MainActivity. It asserts that tvRegister is GONE and that the device reports itself once its session is up. Setting the config in memory skips the step that loads a persisted registration. So it proves nothing about a device that relaunches with a stored config. The comment I'm adding says Application.onCreate does that restore, and I should check that this is accurate.

I'll write the config with PreferenceTool.putObject under "eng_config" and then call EngConfigManager.getInstance().init(), the same way startup does. The key has to match the one init() reads, and I still need to confirm that. The assertions stay as they are. They pin down that a restored registration hides the register prompt and that its session connects and reports to the broker.